The ShortListDialog height cap calls XPopup members with unreadable names: the utility class lu4e28Li1LL_2, its I11li1, and popupInfo.ILL. These do not match the library's public API that other dialogs are moving to. The dialog should use the standard XPopup names so it builds and behaves consistently.

Right now getMaxHeight in ShortListDialog checks popupInfo.ILL. When that is 0, it returns 80% of lu4e28Li1LL_2.I11li1(context). Otherwise it returns ILL unchanged. The names say nothing, and sibling dialogs are being moved to XPopupUtils, popupInfo.maxHeight and getAppHeight. So this file has to follow, or it probably won't compile against the same library. LockShortDialog uses the same I11li1 call in the same place and maps it to getAppHeight. So I map it to getAppHeight here too, not getScreenHeight. The LlLI1 call in other dialogs is the one that maps to getScreenHeight.

The logic stays exactly the same. A value of 0 still means "unset" and falls back to 0.8 of the app height. Any nonzero maxHeight is returned as is. Only the import and the three names change. A test should check both branches: maxHeight of 0 gives the truncated 80% of the app height, and a nonzero maxHeight is returned unchanged.